In the Robolectric Compose tests driven through ComposeHost, a state change made by a test is sometimes not recomposed before the next semantics read, so assertions see stale UI. Tests that change state and then inspect the UI should see the updated composition reliably.

Right now idle() in ComposeHost only advances the shadowed main looper by 100 ms. The comment says that is meant to let a state change recompose before the next read. That works only if the recomposer already knows the state is dirty. Writes made outside a composition, such as a test mutating state or an action firing through semantics, sit in the global snapshot until apply notifications are sent. Nothing in our harness sends them, so the looper can run frames with no invalidation pending, and reads return the old tree. Compose's own test rule sends them before it waits for idle.

Making the wait longer would not help, because it is the notification that is missing, not time. So I call Snapshot.sendApplyNotifications() first and then advance the looper as before. StoryCoverageComponentsTest needs the same fix in its own idle(): add the notification, and move from a bare idle() to the same 100 ms idleFor so that frame callbacks run. A test should mutate state from test code and assert that the semantics tree shows the new value right after idle().